The base activity and the code around it call shared helpers through names that say nothing. There is a preferences helper called a_2 with methods a and b, a UI callback interface named com.pelvarel.ui.a_2, and a string check named c.a. Reading getHeaders, getChatCounterHeader or updateChatCount means guessing what each call does. The helper classes, interfaces and their call sites across the app should have names that show their purpose. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the base activity builds its request headers by reading "access_token" and "qb_token" from the "spf_user_data" store through a_2.a, each with an empty-string default. It reads the chat counter from "spf_chat_count_data" with a 0 default. It also implements an interface that is simply com.pelvarel.ui.a_2. Nothing is broken. The cost is comprehension. Three unrelated types share the name a_2, so one file has to import one and fully qualify the others, and that makes the code hard to follow. The reader cannot see that a_2.a is a typed get with a default and a_2.b is a put.

I'm giving these types real names rather than adding wrapper methods on top. Wrappers would leave the cryptic names in place and double the API. The preferences class becomes SharedPrefs, with get and put. The callback interface becomes UiUpdateListener, which fits the presenter, where its results go to the view through updateUi. The string check becomes StringUtil.isEmpty. The request classes get names that say what they are, and the chat service's login check becomes isLoggedIn. The overloads matter here. get returns a String, an int or a boolean depending on the default passed in, so every call has to keep its default literal unchanged, or a different overload gets picked.

Every importer has to move together: the home activity, the home screen presenter, the login-via-key screen, the chat manager, and probably more. The comment in HomeActivity that mentions k() needs updating too. A test should check that the headers still carry the stored tokens and that the counter still shows the stored int.